The formatted-text editor used in the customizer still wraps the customizer-only formatted text field. Its masking behaviour is not guaranteed to match the FormattedTextField component that users actually place in their applications. The editor should use the real widget-library FormattedTextField, so that masks typed and previewed in the customizer behave the same way as at run time. The javadoc should point to that class for mask requirements. The formatted-text-field customizer must also still show the target's existing text correctly when it seeds the editor.

JSFormattedEditor holds a CustomizerFormattedTextField in its tf field. It builds that field in the constructor, attaches itself as key and focus listener, and passes setMask and getMask straight through to it. The class javadoc and the setMask/getMask docs also send readers to CustomizerFormattedTextField for mask rules. I want the editor to use COM.elrorio.widgetspro.FormattedTextField instead, so the customizer shows the same mask handling as the shipped component. The edit is mostly mechanical: the import, the field type, the constructor call, and every javadoc and @see reference change to the widgetspro class. Keeping a separate customizer copy of the field would only let the two implementations drift apart, so I am not keeping it.

The catch is ordering. FormattedTextFieldCustomizer seeds the editor only when target.getText() is non-empty. It currently calls setText and then setMask, and its comment says the mask is applied after the text. As I understand the widgetspro FormattedTextField, setMask clears the field's text. With that order, the seeded text would be wiped as soon as the mask is applied. So in that customizer I'll call setMask first and then setText, and rewrite the comment to give the reason. Other users of JSFormattedEditor that call setText before setMask probably have the same problem and still need a look. I also need to confirm that FormattedTextField supports everything tf is used for here: key and focus listeners, setMask and getMask, and whatever the rest of the class calls for text and bounds.

A test should open the customizer on a FormattedTextField that has both a mask and non-empty text. It should assert that the text tab shows the original text and that getMask returns the target's mask. A target with empty text should leave the editor unseeded. Another useful check: typing into the editor still fires the property-change notifications that FormattedTextFieldCustomizer listens for.